The binding constructors mislabel their arguments. For example, `ImageSelectBaseBinding` takes an `ImageView` named `backIcon` but stores it in `backButton`. This makes the parameter list misleading to read and easy to pass in the wrong order. Each parameter name should match the field it fills, with no change in behaviour.

In `ImageSelectBaseBinding`, the constructor takes an `ImageView backIcon` and assigns it to `this.backButton`. Its other parameters have their own mismatches: `folderRecycler` goes to `albumList`, `imageCountText` to `countText`, `imageRecycler` to `imageGrid`, `selectionRecycler` to `selectedList`, and `selectLayout` to `bottomLayout`. The rest of the code base is being cleaned up the same way. `ContentBinding`, `ShareItemBinding`, `VideoItemBaseBinding` and `HistoryLayoutBinding` are all having parameters renamed to match what they represent. For this file I'm limiting the rename to `backIcon` → `backButton`, the clearest case, and leaving the other names alone.

The rename is purely cosmetic. The parameter type and position stay the same, and the field is still assigned the same argument. So callers that pass arguments by position are unaffected, and the constructor's signature is identical at the bytecode level. The only thing to check is that the assignment now reads `this.backButton = backButton`. Without the `this.` prefix, the parameter would shadow the field and the assignment would do nothing. A simple test is to build the binding with a distinct `ImageView` mock and assert that `backButton` holds that same instance.